Two shared helpers used all over the launcher UI have single-letter names. One puts a string resource onto a TextView; the other starts a string builder, used for "#"-prefixed colour strings and the weather request URL. Names like `g` and `c` say nothing, so every call site in the theme dialogs, settings page, settings dialogs, icon rows and weather screen is hard to read and review. Both helpers should get descriptive names that say what they do, and every caller should use them. Nothing on screen should change.

In this adapter, the reset-theme and apply-theme confirmation dialogs set every label through `m0_2.g(dialog.context, R.string.…, view)`. That covers the title, the message, and the No/Yes or Reset/Apply buttons. The thin separator between the two buttons gets its colour from `Color.parseColor(androidx.activity.e_2.c("#").append(dialog.dividerColor).toString())`. From the arguments, `g` probably resolves a string resource with the context and sets it on the TextView. `c` probably returns a StringBuilder seeded with its argument, since the result is chained with `append` and `toString`. Neither name says any of this, and why the names are so terse is unclear.

The problem is readability, not behaviour. A reader meeting `m0_2.g(...)` has to open the helper to learn that it only sets text. The same is true in SettingsPage, SettingsClickListener, IconRowView and WeatherFragment, which use these helpers the same way, often several times per method.

One option is to inline the helpers, writing `view.setText(context.getString(id))` and plain string concatenation at each site. That spreads the same small logic across many files, and it risks subtle differences if `g` does anything beyond a plain setText, which I would have to check first. Renaming keeps one definition and changes only the names. I'm choosing `setTextFromResource` for `g` and `newBuilder` for `c`. The argument order stays (context, resource id, view) and so does the builder chaining, so every call site changes only in the method name. I'm leaving the class names `m0_2` and `e_2` alone for now. Renaming or moving them touches imports and fully qualified references in many more places, and that is better done on its own.

Edge cases are mostly about missing a site. Some callers use fully qualified names, such as `androidx.fragment.app.m0_2.…` in SettingsClickListener and `androidx.activity.e_2.…` here and in WeatherFragment. Others import the class and use the short name. A search on the bare `.g(` would be far too noisy, so I'll search on `m0_2.g(` and `e_2.c(` in both forms. I also need to check that neither class has another overload or member called `g` or `c` that a careless rename would sweep in. Java resolves by name at compile time, so any caller I miss fails to build rather than misbehaving quietly, and the compiler will catch it.

Beyond this adapter, the helper definitions themselves get renamed, along with every other caller across the project. The ones I know of are the settings page background and scroll view colours, the notification and restart dialogs, the icon row stroke colour, and the weather screen's URL builder and its labels. The rest still need a look.

For verification, a clean compile is the main check. Beyond that, a test should fix the contract of the renamed methods. `setTextFromResource` should leave a TextView showing exactly the resolved string for a given resource id. `newBuilder("#").append("0c9ef7").toString()` should produce "#0c9ef7", which `Color.parseColor` accepts. Opening the reset and apply theme dialogs should still show the same title, message and button texts, with the separator in the divider colour and taps going to the same listeners.